When the data-exchange engine starts on a server node, it starts the MQ listeners but never prepares the MQ clients (queue connections) that the MQ transport uses to send outbound messages. The first send over MQTransport can then fail or find no queue to send to. Engine startup should set up these MQ send targets before the listeners and connectors come up, so outbound MQ delivery works from the start.

DEEngineInitlet brings the engine up in a fixed order: home and globals, config and keys, data source, route node, properties, message pools, route table, and then the listener threads. It calls ListenerManager.startAllListeners, starts MsgPoolFileDeleteThread, and then starts the MQ and FTP listener managers. That covers the receiving side of MQ. Nothing in this sequence prepares the queue list that MQTransport sends through, so the outbound side is probably left empty or set up lazily somewhere less predictable. QueueList in the mqimpl package looks like the right holder for those send targets.

I plan to call QueueList.init() right before MQListenerManager starts. By then config, properties and the route table are loaded, which the queue definitions likely depend on, and the queues are ready before the MQ and FTP listeners can pass a message on to MQTransport. I still need to check that QueueList.init exists and handles being called more than once, and whether any other code currently initializes it lazily and should stop doing so. I also want to update the class Javadoc to say the startup prepares the MQ clients. A test should confirm that after the initlet runs, the queue list is populated before the first MQ send.